When a trip edit is submitted from the image-edit screen and the image upload or the trip update fails, the loading dialog can stay on screen and the submit button stays disabled. The user is stuck and has to leave the screen to try again. Some failures also give no message at all. Every failure path should close the dialog, tell the user what went wrong ("上传失败" for the upload, "修改失败" for the update), and re-enable submit so they can retry.

At present the submit flow shows a wait dialog through `loading` and makes `submit` non-clickable before it uploads. In the upload callback, `onFailure` shows a "上传失败" toast and logs, but it never calls `loading.cacelWaitDialog()` and never re-enables `submit`. In `onSuccess`, if the response status is not the success branch, nothing happens at all. If parsing throws `JSONException`, the code only prints the stack trace. All of these leave the dialog up and the button dead. Later, in the `commitTrip` request, `onFailure` dismisses the dialog but never re-enables the button and shows no message. The non-success branch there has no handling at all.

I keep the approach local. In each of these branches I show the right toast ("上传失败" on the upload side, "修改失败" on the commit side) and set `submit` focusable and clickable again. I dismiss the dialog in every branch except the commit's non-success branch. The success paths already re-enable the button after `finish()`, and I keep that. I could pull the repeated three lines into a small helper, but keeping them inline matches the surrounding style. I should check whether the commit's non-success branch already dismisses the dialog somewhere above the part I touch. A test should simulate an upload network error, a non-success upload status, malformed JSON, and a failed or non-success commit. In each case it should check that the dialog closes, the toast appears, and the button can be tapped again.